AppHelper has some leftover clutter. The notification-status check carries an unexplained "2" suffix in its name. There is a throwaway local in the date formatter, and a stray toString call whose result is ignored. Tidy these up so the helper reads cleanly, with no change in behaviour for callers.

Right now the date formatting method builds a SimpleDateFormat, stores the formatted string in a local, and returns that local. The method that reports whether notifications are enabled is named areNotificationsEnabled2, and nothing explains the "2". From what I can see in this class, no areNotificationsEnabled without the suffix exists for it to sit beside. In the JSON-building method, obj.toString() is called and its result is discarded before toJSONString() is returned, so that call does nothing useful.

I can return dateFormat.format(date) directly and drop the toString call. I'll rename the method to areNotificationsEnabled. Because the rename changes a public static name, every caller must move with it. MessageNotifyHelper.checkNotifyPermission calls it, and I still need to search the project for any other callers. The is_open_push field keeps using the same check, so output stays the same. A test should confirm is_open_push is still 1 or 0 to match the notification state, and that formatted dates are unchanged.